The play tests cover too little. Nothing checks that a mistake made in real play shows up in the mistake book with its miss count. Nothing checks that a parent-child game ended by resigning is still kept as a record. Nothing checks that reopening a replay starts again from the opening position, or that deleting one of several records leaves the others. I want the play tests to pin all of this down so it cannot quietly break.

Today the mistake-book test opens 谜题挑战, then 📒 错题本, then goes straight on to ⭐ 妙手. It never looks at what the mistake book lists. The parent-child test plays one game of two moves, opens its replay and checks the "0 / 2 步" header. It then deletes that single record and expects "还没有棋谱". With only one record, deleting it proves nothing about other records. The test also never steps through the replay.

In the mistake-book test I will assert that the book shows an entry containing "实战 · 错 1 次" before moving on to 妙手. For the parent-child test, I will first play one move in a game and resign with 🏳️ 认输. Then I go back and start a second game, and the existing two moves and checks stay as they are. In the replay I press ▶ 下一步 twice, leave, and reopen 复盘 ▸. The cannon should be back at (7, 7) and the horse at (7, 0). A replay that remembers its last step would fail here. The test's name changes to say that games are recorded, replayed and deleted.

Deleting has to be checked in two steps. After the first 删除, I count the nodes with the text "复盘 ▸". I use onAllNodes with hasText for this, so hasText needs an import. Exactly one should remain, which shows the resigned game was kept and only one record went. A second 删除 should then bring up "还没有棋谱" and leave vm.recordEntries() empty.